On the extra-dose screen, anything the user has entered is lost if they briefly leave the screen, for example by switching apps or when another dialog takes focus. On return they get a blank medication with a single dose set to the current time. They have to re-enter the name, pill count and time. The screen should come back exactly as it was left.

The extra-dose screen works on a temporary medication at medicationIndex in the reminder's schedule. In onPause it removes that entry before calling super.onPause, so the task started by BaseActivity2.onPause never sees it. In onResume, if getMedicationCount() equals medicationIndex, it calls addMedication, adds one dose and sets that dose to CompactTime.newNow(). That gives a fresh, empty medication, so everything the user typed or picked is thrown away. It happens on every pause and resume, not only on the first creation. On the very first resume after onCreate the count is still index + 1, so nothing is re-added, and that path stays as it is.

The fix is to keep the removed object itself. Before removeMedication, onPause will save schedule.getMedication(medicationIndex) in a field. onResume still calls addMedication so the index is decided by the schedule, as the existing comment insists. It then places the saved object at that index in schedule.medications, replacing the placeholder. I could instead copy each field from the saved medication onto the new one, but that copy would have to track every field ScheduleMedication2 has. Reusing the object keeps its doses, colour, name and time intact. I need to check that medications is reachable from here and that no listener holds the placeholder. The test should enter a time, pause and resume the controller, press OK, and check that the saved history dose still carries what was entered.